When an image download fails as "not found", the adapter records the item's numeric id by parsing the part of the generator key before the first dot. If that key is empty or has no dot, this crashes the app. It should skip recording instead.

In the not-found branch of the load failure callback, the code takes generatorKey, cuts it at indexOf("."), and parses that prefix as an Integer. The result goes into both mNotFoundCache and mAllCache, which a later synDB writes out. If generatorKey is empty or has no dot, indexOf returns -1 and substring(0, -1) throws, so the app crashes. A null key probably throws even earlier. I'll guard the whole block with TextUtils.isEmpty plus an indexOf(".") != -1 check. For a malformed key nothing is cached, which loses only one not-found record.

I'm not adding a try/catch for NumberFormatException. A prefix that isn't numeric can still throw, and that is outside this change, so I note it rather than claim it is handled. TextUtils probably needs an import, which I still need to check. A test should drive the not-found path with an empty key and a key without a dot, and check that nothing crashes and neither cache changes. It should also check that a key like "12.jpg" still adds 12 to both caches.